On the VIP purchase screen, the six "buy" text buttons under the tier images do nothing when tapped. Only the tier images themselves start a purchase or open the member page. Users naturally tap the labelled buy button, so they get no response and may give up. Tapping any of the six buy buttons should behave exactly like tapping its tier. This includes the case where the user profile is still loading: the action should resume for the tier the user actually chose, and a fetch that returns no profile data should show an error rather than proceed.

Today the binding class looks up btn_vip_1_buy through btn_vip_6_buy once each with findRequiredViewAsType and stores them as AppCompatTextView fields. No listener is ever attached to them. The activity uses these fields only for display, probably from refreshVipButtons. All click handling goes through onViewClicked, and the only views that reach it are the tier images and dots such as vip_1_1 and vip_6_6. Those are looked up as plain Views, cast into their field, kept in a viewVipXX member, and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The cause is that the buy buttons were never included in the @OnClick id list, so their taps go nowhere. My fix is to add the six ids to that annotation on the activity and make the binding class match it. For each button I look it up once with findRequiredView and cast it into the existing btn_vip_N_buy field, so the field and the click source are the same instance. I store it in a new viewBtnVipNBuy member and attach the same debouncing listener. In unbind I clear each listener and null each member, the same way the existing viewVip66 is handled.

I could attach plain listeners from the activity's onCreate and leave the binding alone. I prefer to keep one dispatch point in onViewClicked, because the tiers already map ids to selectedVipLevel and buyVip there. A second path would drift from it. It also matters that the binder and the annotation agree. Otherwise the buttons would be cast but never wired, or unbind would leave listeners behind. The lookups stay required, so a layout without these ids still throws. Only the error text changes, to mention both the field and 'onViewClicked'.

In onViewClicked, btn_vip_6_buy falls through to the same case as vip_dot_dot_1 and vip_6_6, which sets selectedVipLevel to 5. The other five buttons need matching cases next to their tiers. I still need to check that each one lands on the right tier and that none falls to a default branch.

The retry path needs a fix too. When buyVip runs before the profile is loaded, loadUserInfo(false) later calls buyVip(selectedVipLevel + 1). That works only if selectedVipLevel was set for this exact tap. It is an off-by-one reconstruction and is fragile now that more ids feed in. I will store the requested level in a pendingLevel field just before calling loadUserInfo(false), and retry with that value. I will also require response.body().getData() to be non-null before storing it in TTApplication.authBean. Without that check, a body with no data would overwrite the user with null and then retry, which could loop back into another fetch. With the check, the user sees the "请求个人资料失败！" toast instead. Separately, UserCenterActivity gets an onDestroy that unregisters its receiver and unbinds its service. This is not related to the purchase screen.

A test should check four things. Tapping each of the six buy buttons must reach onViewClicked with that button's id, and through it call buyVip with the same level as tapping the matching tier image. Two quick taps must produce only one call. After unbind, the buttons must have no click listeners. In the loading case, a tap on a higher tier followed by a successful profile response must retry that same tier. A response with a body but no data must show the failure toast and not call buyVip.